The chat bus listener's callback names no longer match the events the bus actually dispatches, and the listener contract is being renamed to fix that (for example, the settings callback becomes `onSettings` and article search results arrive via `onArticleSearched`). Every screen that listens on the bus has to follow the new contract. Otherwise the media selection screen stops compiling, or it silently stops hearing about website settings. The screen must keep refreshing when settings arrive and keep ignoring the events it does not care about.

`MediaSelectionFragment` holds an anonymous `CrispBus.BusListener`. Only the settings callback does real work. It takes `getActivity()` and, when an activity is present, posts the update to the UI thread. With no activity the update is dropped, as the comment says. Every other callback is an empty override. Because the interface is being renamed, each `@Override` on an old name will fail to compile, and the class would also fail to implement the new abstract methods.

The mapping is not a plain one-to-one by name, so I have to be careful. Judging from `MessagesFragment`, `onMessageReceived` keeps its name but now carries what `onMessageChanged` used to carry. The old received event becomes `onMessageAdded`, and the old status-changed event becomes `onMessageRemoved`. Here all of these are empty, so I only need the final set of method names to match the interface: drop `onMessageChanged` and `onMessageStatusChanged` and add `onMessageAdded` and `onMessageRemoved`.

The other renames are direct:
- `onSessionLoaded` becomes `onResumed`
- `onActionListenerChanged` becomes `onAvailabilityType`
- `onMessageDeleted` becomes `onMessageDelivered`
- `onMessagesRemoved` becomes `onMessagesAcknowledged`
- `onExpandedChanged` becomes `onTyping`
- the article and download callbacks take their new names

The `isExpanded` parameter name on `onTyping` no longer fits the event. It is harmless, though, so I leave it alone.

A shared no-op base listener would cut down the long run of empty overrides. However, `SmileysFragment` and the other listeners implement the interface directly, so I stay consistent and do a pure rename. The settings body must be carried over unchanged under `onSettings`. Other implementers probably need the same pass and still need a look.

A test should check three things:
- dispatching website settings on the bus triggers this fragment's update on the UI thread
- the update is dropped when there is no activity
- the renamed no-op callbacks can be dispatched without side effects